IndexFragment still imports BaseFragment, RxBus, HttpObserver and ServiceFactory from the old packages, which the rest of the app is leaving for the consolidated core base and network libraries. Point the home tab at those libraries so it keeps compiling and behaves as before.

Today IndexFragment extends com.pridador.delegatelib.BaseFragment and uses RxBus, HttpObserver and ServiceFactory from app.shared. Its tab-loading callback overrides onFailure(e: HException) to set msv_index to MultiStateView.ViewState.ERROR. The screens being moved alongside it take BaseFragment and RxBus from app.core.base. Their HTTP callback now comes from common.core.net.ResultCallback, and its failure hook is onError rather than onFailure. I swap the imports in this file the same way.

For the network classes I import ResultCallback as HttpObserver and ServiceLocator as ServiceFactory, which is what the other moved files do. That keeps the body of the fragment mostly untouched. The compiler will insist on the rename to onError, since onFailure would then override nothing. I still need to check whether this fragment calls ServiceFactory.get, which becomes create in BindNewPhoneActivity, or RxBus.instance, which becomes getInstance() in BindPhoneActivity. Any such call has to change too. A test should confirm that a failed tab request still leaves msv_index in the ERROR state.